The dp-to-pixel helper on DensityUtil has a one-letter name, `b`, so call sites such as the rank dialog's window-height code are hard to read and review. Callers should use a descriptive name for the conversion, `dpToPx`. The resulting dimensions must stay the same as today.

Right now LivingRoomShowRankDialog computes its window height by calling DensityUtil.b with 336dp, or with 380dp when roomId is greater than 0, and then pins the window to the bottom. Nothing is wrong with the math. The name `b` just says nothing about what it does. The same call appears in the floating window manager constants, the banner margins, the exit-recommend thresholds and the fan group dialog. The sensible move is a project-wide rename to dpToPx rather than a local wrapper in each class, which would leave two names for one thing. Sibling renames like ResourceUtils.getString and LogUtil.debug are part of the same readability pass.

This file only needs the two call sites switched. The arguments, the roomId check, the gravity and the height assignment all stay as they are. I should make sure no remaining caller of `b` still relies on the old name, probably with a full project build. A test should pin that dpToPx(context, 336) returns the same pixel value the old method did at a known density. It should also check that the dialog's height is the 380dp value when roomId is positive.